Code that calls analytics should depend on the analytics interface, not on the concrete Analytics class. That way the implementation can be swapped or stubbed, for example in tests, without touching every caller. ConnectToOthersActivity still stores the result of Analytics.getAnalytics() in a local typed as the concrete class.

Right now ConnectToOthersActivity counts the connected entries and keeps the result of Analytics.getAnalytics() in a final local typed as Analytics. It then calls FTUE_Connect2 with the count as a string. Typing the local as the concrete class ties this activity to one implementation. Once getAnalytics() hands back the interface type, which probably happens elsewhere in this refactor, the assignment would no longer compile. The fix is small: import IAnalytics and declare the local as IAnalytics, leaving the call and the count logic as they are.

I considered dropping the local and calling Analytics.getAnalytics().FTUE_Connect2(...) inline, as other screens do. Keeping a named variable typed to the interface makes the dependency explicit, though. I still need to confirm that FTUE_Connect2 is declared on IAnalytics. A test could substitute a stub analytics and check that FTUE_Connect2 receives the connected count.